The widget providers and the widget update task need the widget config database, but nothing gives them one shared, ready-to-use database. Each would otherwise build its own Room instance, and Room refuses queries on the main thread, where the widgets read their configs. Widgets should be able to get their stored config directly.

Today WidgetConfigDatabase is only an abstract Room database with version 2, the WidgetConfig entity and a getWidgetConfigDao accessor returning AdapterHolder. There is no way to obtain an instance. The widget provider base and WidgetsUpdateTask now import WidgetConfigDatabase and need to look up rows. AdapterHolder is gaining query methods such as getById for that lookup. Widget broadcasts and updates run on the main thread, so Room's default check would throw.

I am adding a companion object with a lazily built instance. It uses ContextHolder.context(), the name "widget_config_db" and allowMainThreadQueries(), and is exposed through a @JvmStatic getInstance() so Java callers can use it too. One lazy instance avoids opening several handles to the same file. Moving reads to a background thread would be a bigger change for code that needs the config immediately.

ContextHolder has to be set before first access, which probably happens in the App class; I still need to check that. The schema is version 2, and the builder adds no migration, so I need to confirm how an existing version 1 database is handled. A test should check that getInstance returns the same object every time and that a main-thread query does not throw.